The recharge test only checks the fee on one amount, 100 yuan. The fee rule is 1 % of the amount with a floor of 1 yuan, and that rule is never checked at its edges. I want the quote screen checked for a larger amount, where the percentage applies (120 gives ¥121.20), and for a small amount, where the 1-yuan floor applies (45 gives ¥46). That way a wrong rounding or a missing floor gets caught.

Today the test recharges 100 yuan. It follows the Alipay leg, sees the "支付失败" toast, and checks that the pay screen stays open. Then it moves on to buying diamonds from the balance. The only fee case it covers is that one amount, so a rule that is exactly 1 % and never floors, or one that always charges a flat yuan, could still pass. I want two more amounts that separate those cases. At 120 the percentage gives 1.20, so the quote must read ¥121.20. At 45 the percentage would give 0.45, so the floor takes over and the quote must read ¥46. The expected text also pins how the total is formatted: two decimals when there is a fraction, none when it is whole.

I run these right after the unpaid check and reuse the same RechargeActivity. For each amount I type it into et_num, click tv_confirm, and wait with idleUntil until shadowOf(recharge).peekNextStartedActivity() is non-null. I wait on that condition rather than a fixed sleep, since other tests in the project are moving the same way. Then I build a RecPayTypeActivity from that intent and read mone_num_text. Taking the intent with getNextStartedActivity clears it, so the second amount's wait starts clean. A short idle before each typing lets the earlier screen settle. I also update the class comment to state the fee rule.